In the emoji grid, the emoji cells do not always appear correctly. When no item listener is registered on the adapter, every cell is blank, because the emoji character and its size are set only when a listener exists. After the item size changes, recycled rows keep their old height and only newly inflated rows use the new one. Every cell should show its emoji at the current item size, whether or not a listener is attached.

Right now getView sets the height of iv_face from mItemHeight only inside the convertView == null branch, and the comment there says so: recycled rows keep the height they were created with. If mItemHeight changes later, probably through setItemSize, the grid ends up mixing old and new sizes. On top of that, setText and setEmojiconSize run only when mOnItemListener is non-null. An adapter used purely for display, or one that gets its listener after the first bind, shows empty cells with the background drawable.

I'm moving the layout-params update below the inflate/recycle branch so it runs on every bind. Re-setting the same height each time costs little, and it is simpler than tracking which height each holder was inflated with. I'm also dropping the listener guard around the text and size calls. The click handler built in the OnClickListener still needs a null check on mOnItemListener inside it, and I need to confirm that. The emoji size keeps the (int) truncation of mItemHeight * heightRatio. A null entry still leaves the view's text and listener untouched, so a recycled row keeps its previous text and listener. That is existing behaviour I'm not changing here. A test should bind rows with no listener and check that the text is present, then change the item size, rebind a recycled view, and check that the height and emoji size follow the new value.